Our Robolectric UI tests repeat themselves. RechercheTest and DetailsTest each carry their own private helper that splits a "|"-separated step string and feeds each step to Start. SearchTest inlines the same split-and-loop several times. On top of that, every test class, and Start itself, pins the same odd, very tall screen qualifier. Tests should be able to play a whole step string through Start directly, with one shared behaviour. They should also stop depending on that forced screen size and run under the default configuration, so they describe the app as users see it.

Right now Start exposes step, which plays one step: back, id=value, or tapping a visible view by its text. Anything longer is left to the callers. RechercheTest and DetailsTest each define an identical private walk that splits on "\\|" and calls start.step for each piece. SearchTest writes the same for-loop inline three times. The helpers are identical today, but nothing keeps them that way. Since the step grammar already lives in Start, splitting a sequence belongs there too. So I'll give Start a public walk(String) that loops over step. I'll delete the private copies and turn the call sites in RechercheTest, DetailsTest and SearchTest into start.walk(...). Single calls to start.step, like the lone "Vendre" in SearchTest, can stay as they are.

The other part is the @Config(qualifiers = "w411dp-h2600dp") on Start, RechercheTest, DetailsTest, SearchTest and TabsTest. Each of those classes then loses its Config import. That qualifier probably exists so that every control in the long forms fits on screen and step can find it by its text. I want the suite to run under Robolectric's default device rather than an invented 2600dp-tall one. The risk is views that fall below the visible area. Whether step and the tap logic still reach every label, for example "Rechercher", the detail fields and "Photos", still needs a look. If some test relies on the tall screen, I'll fix that there rather than keep the qualifier everywhere.

walk keeps the exact semantics of the old helpers: same separator, same order, and the first failing step's exception propagates. No new tests are needed. The existing suite is the check, and every scenario that used the old helpers or loops should behave the same under the default screen. The most sensitive assertions are probably the screen() text match in DetailsTest and the list child clicks, since both depend on what is laid out.